The login presenter names its request maps inconsistently, and the confusion is real. In sendCode, params2 holds the CommonParams map. In checkWxRegist, params holds CommonParams and params2 is the caller's map. bindWechatPhone takes params and params2 with no hint of which is which. Other presenters use extra and extra2 for the same two roles. Anyone reading or calling these methods has to trace each call to learn which map is the common header set and which is the request body. I want one naming convention across the presenters. Request behaviour must stay exactly the same.

Every request in LoginPresenter goes through one of two model calls. postDatas takes two maps. In sendCode and checkWxRegist, the first is always built by CommonParams.create(activity), and the second is the caller's map after cid "2008" has been put into it. postDatasj takes the caller's map alone. The names do not follow these roles. sendCode calls the CommonParams map params2 and the caller's map params. checkWxRegist does the reverse. bindWechatPhone just passes (params, params2) through. The other presenters use extra, extra2 and params2 for the same slots. The positions are right everywhere, but the names point the wrong way about half the time.

I'll adopt one rule. The first map given to postDatas is named header, and the caller's request map is named params. This applies to sendCode, checkWxRegist, wechatLogin and bindWechatPhone. The same rename is needed in PwsForgetPresenter (retrievePassword, sendResetCode), RegisterPresenter (sendRegisterCode, register) and SelectTagPresenter (likeProject). "header" fits what CommonParams builds better than "extra". It also keeps params for the data the caller actually supplies, which is what callers already expect. I'm not changing how these maps get merged or sent, or what postDatas does with its first argument. I'm also not folding the repeated cid put into a helper. That would be a behaviour-adjacent refactor, and this should stay a pure rename.

The risk is swapping an argument order while renaming. In checkWxRegist and bindWechatPhone, the local and parameter names trade places, so I'll check that the CommonParams map still goes first and the caller's map second. Mutation must stay as it is: cid and the wechatLogin "ip" override still land in the caller's map. Parameter names in Java don't affect call sites, so callers need no change. A test should capture the maps given to the model for each method. It should check that the CommonParams map comes first, the caller's map second, and that cid or ip is present where expected.